When the teacher center screen loads and the server response cannot be parsed as JSON, the failure goes unnoticed by the user: the stack trace is printed and nothing else happens. Users should see a short "网络不给力" notice so they know the content failed to load.

In TeacherCenterActivity's load callback, setList(responseResult) sits inside a try, and the JSONException catch only calls e.printStackTrace(). Execution then continues to build the LazyAdapter, so the screen shows whatever list state exists, possibly empty or partly filled, with no sign that anything went wrong. The missing piece is user feedback, not recovery logic, so I only add a message in the catch. I use AppUtils.showMessage with TeacherCenterActivity.this as the context and the same "网络不给力" text that the my-answers load callback now shows on its own parse error. That keeps the wording consistent across screens rather than introducing a new string here.

I leave the adapter construction after the catch as it is. The list still renders whatever was parsed before the failure.

A test should feed malformed JSON to this callback. It should check that the message appears once and that the adapter is still created without a crash. Valid JSON should produce no message.